The hand-written Parcelable creators for nested model types, such as the student status Body reading Dars and Tests, reach for each nested type's CREATOR directly. That lookup no longer resolves for those types. Restoring parcel reading keeps these models passable between Android components.

Today Body.Creator reads its fields in write order: the avatar, then Dars through Dars.CREATOR, a non-null name, Hoosh through Hoosh.CREATOR, and finally an int flag. A flag of 0 means tests is null; otherwise Tests.CREATOR reads it. The Dars and Tests references are probably the ones that break, most likely because those classes now get their creator from Parcelize, and Kotlin source cannot name a generated CREATOR. Hoosh appears to keep its own hand-written Creator, so I am leaving Hoosh.CREATOR alone. I will fetch the Dars and Tests creators through the parcelize library's typed lookup. Hand-writing creators for them would only add more read/write pairs that could drift.

The same edit is needed in every other model that reads a nested Parcelize type this way. Each of those files also needs the import. The read order, the null flag for tests and the `!!` on name all stay exactly as they are. I still need to check that the project's Kotlin and parcelize versions provide that lookup function. A test should round-trip Body through a Parcel with tests both null and present, and assert that the result equals the original.